The phone number resolver is a singleton and looks up the phone verification document by scanning the applicant's document list. Other code now models applicant verification as keyed steps and expects the resolver to be injected as an instance. The lookup should use the applicant's steps instead.

Today PhoneNumberResolver is a Kotlin object. It finds the phone document by filtering applicant.documents.items for a type value equal to "PHONE_VERIFICATION", compared case-sensitively. The lock decision then reads document?.isLocked. The callers around it are moving to injected ViewModels. PhoneInputViewModel keeps a PhoneNumberResolver field and wants to call resolvePhoneNumber on that instance, instead of the getClass-then-static pattern it uses now. PhoneDataLoader already reads applicant.steps["PHONE_VERIFICATION"]. So I'm turning the object into a plain class and using the same steps-map lookup here, with the step's locked flag.

The lock rule itself stays as it is. A blank or null applicant phone is never locked, and a missing step counts as unlocked through the null-safe == true. The parameter type probably has to match what PhoneInputViewModel now passes, which is ApplicantWithIdDocsStatus, so that still needs a look. Whatever creates the view model has to construct a resolver instance. Tests should cover four cases: a locked step with a phone, a locked step with a blank phone, a missing step, and an unlocked step.